The search screen that attaches docs, videos or tests finds its child views through a helper with an unclear name that lives in the utility package of an unrelated payment browser library. Its type-2 test search also picks its background scheduler through an unclear internal RxJava field. Both ties are fragile: an update to either library, or dropping the payment SDK, could break this screen or stop it compiling. It is also hard to tell what the code does. The screen should rely only on documented, public AndroidX and RxJava APIs, and its behaviour should stay the same.

Right now `ClassAttachSearchActivity` inflates `activity_class_attach_search` and walks through its required children one by one. It looks up `mSwipeRefreshLayout`, `placeholder`, `rvSearchResults`, `toolbar` and `tvNumber`, and only when every lookup succeeds does it build a `ReminderDeleteBinding`. `viewId` tracks the most recent lookup, so the failure path can report the view that is missing. Every lookup goes through `com.payu.custombrowser.util.c.F(viewId, view)`. In the `case 2` branch, `searchTest` subscribes on `io.reactivex.rxjava3.schedulers.a.e` and observes on the main thread. Neither name says what it is, and neither belongs to a public API this screen should depend on.

The fix is to call the public equivalents directly. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` searches the inflated view's children for an id and returns null when nothing matches. That is the contract the nested null checks already expect, so the control flow stays as it is. I prefer it to a plain `view.findViewById` because it is the helper generated bindings use, so these hand-built bindings keep matching that behaviour. One detail is easy to get wrong: the arguments come in the opposite order, view first and then id. Swapping them by mistake would not compile, but I still want every call to read the same way. For the scheduler I use `Schedulers.newThread()`, which is probably what the unclear field referred to. The work stays off the main thread and `AndroidSchedulers.mainThread()` still delivers the results. `StudyActivity` switches to `Schedulers.io()` for its own request, and I should confirm which scheduler each call site really needs before settling on it.

The edge cases barely change. The chain of null checks stays, so a missing view still stops binding, and `viewId` still names the first missing id. Casts to `SwipeRefreshLayout`, `RecyclerView` and `TextView` keep their current types. Nothing changes about which ids are required. I need to add the `androidx.viewbinding.ViewBindings` import. I also need to check that the viewbinding artifact is on the compile classpath for this module and not only pulled in transitively. `StudyActivity` and `SearchQuestionsFragment` follow the same lookup pattern and move to the same helper, and other callers of the old helper probably need the same treatment.

A test should inflate the layout and check that the binding is built with each field pointing at the right child. It should also check that a layout missing one id sends the failure path the id of that view. For the search path, a test should confirm that the `searchTest` subscription runs off the main thread and that its `onNext` and `onError` callbacks run on the main thread.